The lobby notice class resolves its title and message strings through the `ResourceIds2` holder instead of the app's generated `R` class for the `com.tordanex.bubble.cube` package. Other classes in the app still do the same, and one of them goes through a differently named `ResourceIds2.StringIds`. Every string and drawable lookup should go through the real generated resource class, so that lookups agree with the resources the build actually packages. The notice texts and their formatting should stay exactly as they are.

Today `LobbyPush` picks one of two string pairs. When `lobbyType` equals "1" it uses `lobby_type_1_title` and `lobby_type_1_message`. For any other value, null included, it uses `lobby_type_0_title` and `lobby_type_0_message`. All four ids come from `o.ResourceIds2.string`. The title is formatted with `appName`. The type 1 message is returned unformatted. The type 0 message is formatted with `appName` and then the time limit. The trouble is only where the ids come from. `ResourceIds2` is a separate holder whose values may not match the ids aapt generates, and a mismatch would show the wrong text or throw `Resources.NotFoundException`.

I'll switch the import to `com.tordanex.bubble.cube.R` and use `R.string` with the same resource names. I won't add a lookup by name through `getIdentifier`, because that is slower and hides missing resources until runtime. Leaving the branching, the `Checks` calls and the format arguments alone keeps the change to the id source only. The same swap is needed in the other classes that use the holder: `MaxCountErrorListener`, whose `StringIds` becomes `R.string`, along with `BubbleVoteRepository`, `RequestGetOptionalProfile` and `PushActionHandler`, the last two of which also take drawables or colors from it. Once nothing references `ResourceIds2`, it can probably go, but that still needs a check.

A test should set `lobbyType` to "1", "0" and null and check that the title and message match the type 1 or type 0 resources. It should also check that the `appName` and time-limit arguments land in the right place.